The preview edge detector's public surface is hard to use. Its failure type, the feature enum it checks and the detector calls it makes all have unclear short names. The shared Result type has its type parameters reversed: a successful detection frame currently reaches listeners through a Failure's error and needs an unchecked cast. Please give these readable names. Make Result carry the detection frame as Success's value and the licence problem as Failure's error. Callers such as the polygon overlay and the scanner view should then handle detections with ordinary typed code instead of guesswork and casts.

Today PreviewDetector.detect flushes the logger and asks sapManager.a whether LicensedFeature.EdgeDetection is available. If it is, it rotates the aspect ratios and region of interest into the frame's orientation, pushing them into the detector through contourDetector.l and contourDetector.k. It then calls contourDetector.j on the NV21 data and wraps a DetectionFrameResult in Result.Success typed with e_2. If the feature is unavailable, it sends a Result.Failure carrying an e_2 built from sapManager.c().a() and returns false. The logic is fine. Every name in it is unclear, though, and the Result it produces is misleading.

The deeper problem is in camera.Result. Success<E> and Failure<T> extend the raw Result and swap the outer order, so the generic arguments PreviewDetector writes say nothing to the compiler. PolygonView's onFrameResult checks for Result.Failure and casts result.error to DetectionFrameResult. ScannerView matches on classes whose names give no clue. That only works by convention. I want Success<T, E> to hold a T value and Failure<T, E> to hold an E error, both extending Result<T, E>. Then a listener typed as ResultFilter<DetectionFrameResult, LicenseException> gets a typed value on success.

I could leave Result alone and add helper accessors that hide the inversion. That would preserve a type that lies about its contents, and every new caller would trip on it. I'd rather fix the generics once and update the few consumers. For the names I'll rename in place to match what each call does: LicenseException, SdkFeature, checkFeature, detectFromNV21, updateRequiredAspectRatios, updateRectOfInterest, getLicenseInfo().getLicenseStatusMessage(). I won't add wrapper layers.

Behaviour must stay identical. The order still matters: ratios and region reach the detector before detection runs. A null region or an empty ratio list still leaves the previous setting in place. The failure path still notifies handlers and returns false. notifyHandlers still gives every handler the result and reports the frame handled if any accepted it. Outside this file, PolygonView needs to take Result.Success and read value, with no cast. It also needs to expose detectionResultListener so ScannerView can register it via addHandler. Its spring animators need the renamed animation API. ScannerView needs to switch to PreviewDetector, Result.Success and Result.Failure, and read value.status. Other users of Result probably exist beyond these and still need a look, because any code reading Failure.error as data will now break or misbehave.

Tests should pin down the following. A detection with the feature available delivers a Success whose value is the DetectionFrameResult with the computed status and edge points. The unavailable case delivers a Failure whose error is a LicenseException carrying the status message, and detect returns false. notifyHandlers returns true when at least one handler accepts. PolygonView should post a frame only for Success while detectionLocked is false and ignore frames once it is set. A compile-level check that Success.value is typed T and Failure.error is typed E would also guard against the inversion coming back.